In MaintenListAdapter's getView, the local `flag` that records whether a repair order has an image is named so vaguely that readers must trace its assignments to learn what it means. Give it a name that states its purpose, with no change in behaviour.

In getView, a boolean named `flag` starts as true. It is set to false when `order.getImage()` returns null. The code then branches on `!flag`. When there is no image, ImageLoader.displayImage is called with a null url, so the avatar is still assigned on recycled rows. Otherwise it is called with the path resolved through UrlUtils.resolveUrl. The logic is fine, but the name says nothing about what is being tracked. I rename it to `hasImage`, which makes `!hasImage` read naturally as the no-image case.

I could fold the check directly into the if and drop the variable. However, a straight rename keeps the structure and the existing comment about null urls exactly as they are, and carries the least risk. The variable is local, so nothing outside this method refers to it. The rendering result is unchanged, so no new test is needed. An existing check that rows without an image still reset the avatar would still hold.